The waypoint dialog keeps the row it is editing under a misspelled name: its field and its accessors say "covert view" where "convert view" is meant. So does the comment in the task editor that explains the confirm listener. The misspelling makes the code harder to read and search, and it suggests a meaning that was never intended. The name should be spelled correctly everywhere, with behaviour left unchanged.

Today WaysDialog stores the row being edited in mCovertView and exposes it through setCovertView and getCovertView. EditorTaskActivity passes null to setCovertView when opening the dialog for a new waypoint. From a row's click handler it passes the row view itself. The confirm listener then reads getCovertView and hands the result to appendWays, which probably adds a new row when it gets null and updates the existing row otherwise. The comment above addWays repeats the misspelling. "Convert view" is clearly the intended term.

I am doing a plain rename in both files: the field, the parameter, the setter, the getter and the comment. I am not adding deprecated aliases under the old names, because they would keep the typo alive. The accessors are public, so I still need to search the project for any other callers of the old names. These are probably only the ones in this activity. Nothing about null handling or the order of calls changes. It would be worth a check that a new waypoint still appends a row and that editing one still updates the row it came from.